In the counter-offer history list, the status label can show the wrong text and background. Items whose dealStatus is null or not a recognised value still show the label from a previously bound item in a reused holder. Such items should show a blank label with no background.

Right now the counter-offer history adapter sets the R.id.text label only inside the `when (item?.dealStatus)` branches. "UNDEAL" is one of them, and NOT_TRAN_INTENTION and TRAN_INVALID share a background. For null or any unlisted status, nothing touches the label. When RecyclerView recycles a holder, that label keeps whatever the last bound item left, so a row can show "未成交" or another status it doesn't have. The fix is to reset the label before the `when`: empty text and `setBackgroundResource(0)`. Each branch then sets its own values over that.

Another option is an `else` branch in the `when`. Resetting first is simpler and covers any branch that forgets to set one of the two properties. The sibling adapters have the same gap for "PRESERVATION", so they change too. A test should bind a known status and then a null status to the same holder, and check that the label ends up with empty text and no background.